The network-type helper in CommonUtils uses confusing local names: the mobile state is held in a variable called none3G and the Wi-Fi state in wiFi. Readers misread what each holds. Rename them so the code is clear, with behaviour left exactly as it is.

The method gets the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. It reads each one's State into a local, using null when the info is absent. It returns "MOBILE" if the mobile state is CONNECTED or CONNECTING, otherwise "WIFI" if the Wi-Fi state is, otherwise an empty string. The name none3G suggests "no 3G", which is close to the opposite of what it holds. wiFi differs from the NetworkInfo variable wifi only by case. I am renaming them to mobileState and wifiState, which pairs each state with its source.

This is a pure rename. The null guards, the order of checks (mobile before Wi-Fi) and the return strings stay untouched, and the locals are method-scoped. I am doing similar spelling cleanups elsewhere, such as packageNmae and ncryptData. A test should still confirm that mobile takes priority when both networks are connected, and that an empty string is returned when neither network info is available.